Our repository classes reach the shared network-callback steps through two differently named helper objects. Some, like the permanent-address repository, use one set of method names, and others, like change-password, use another set for what looks like the same work: creating the result holder, toasting failures, logging responses, showing the session-expired dialog and reporting unexpected status codes. Please bring every repository onto a single helper with one consistent, descriptive set of names. Behaviour must not change. The point is to make the callbacks readable and stop the two copies from drifting apart.

Each of the four calls in PermanentAddressRepository (getState, getDistrict, getTaluka, getVillage) follows the same pattern. It gets a MutableLiveData from ApiResponseHelper.createLiveData and enqueues the Retrofit call. On failure it dismisses the dialog and calls ApiResponseHelper.handleFailure. On a response it logs through ApiResponseHelper.logResponse, dismisses the dialog, and then branches on the code. A 200 publishes the body. A 500 toasts a fixed message. A 401 calls ApiResponseHelper.createSnackbar with the sessionExpire string and sets register to false on the result before doing some further handling. Any other code goes to ApiResponseHelper.reportError with the response, a fresh StringBuilder and ':'.

ChangePasswordRepository does the same steps through ApiUtils, where the 401 step is called showMessageDialog and the catch-all is called showErrorResponse. So there are two helper objects with different vocabularies for one set of duties. Someone reading one repository cannot tell that the other does the same thing. A fix made in one helper also will not reach the repositories that use the other.

I will put one helper object, ApiHelper, in the a0 package and point every repository at it. Keeping either existing name would carry over a vocabulary that doesn't fit. "createSnackbar" says little about a session-expired message whose returned holder takes a register flag, and "reportError" and "showErrorResponse" don't say which case they cover. The new names describe what each branch handles: createSessionDialog for the 401 path and handleUnexpectedResponse for any code no branch claims. createLiveData, handleFailure and logResponse keep their names because they already say what they do. I will keep every signature exactly as callers use it today (resources, string id, description, activity, register for the dialog; response, builder, separator, activity for the catch-all). That way each call site changes only its receiver and method name, and the argument lists and the trailing `.register = false` stay untouched. This keeps the change mechanical and easy to review across many repositories.

The edge cases are about keeping behaviour identical. createSessionDialog has to return something with a writable register property, or the 401 branches won't compile. handleUnexpectedResponse has to build its text from the code and reason phrase joined by the separator, giving a toast like "404:Not Found", and it must not assume the builder is empty in some other way. createLiveData has to show the progress dialog, because every callback later calls dissmissDialog on both paths. This is only a rename, so the branch conditions stay as they are: exactly 200, then 500, then 401, then everything else. Other 2xx codes still reach handleUnexpectedResponse. I'll also update any comment that names the old methods, such as the one in UserAvailabilityForSeasonRepository that mentions reportError.

Beyond this file, UserAvailabilityForSeasonRepository, ChangePasswordRepository and probably several more repositories import ApiResponseHelper or ApiUtils and need the same substitution. Once nothing refers to the old helpers, they can probably be deleted. I still need to search the project to confirm that no other class or test calls them before I do.

A test should pin down the helper's observable effects. createLiveData should show the dialog and return an empty holder. handleFailure should toast the throwable's message. handleUnexpectedResponse should toast "code:message" with the given separator. createSessionDialog should show the resolved sessionExpire string with the register flag passed through. For the repositories, one test per status class (200, 500, 401, another code, failure) should confirm that the dialog is dismissed and the same toast or dialog appears as before.